When copying the bundled database asset fails, the app is left with the empty database file that the open call just created. Later opens treat that file as an existing database and never try the copy again, so the data stays missing until the user clears app data. A failed copy should be retried on the next open.

In the branch where the database does not exist yet, getReadableDatabase creates an empty file at the target path, and copyDataBase then overwrites it with the asset. When copyDataBase throws an IOException, the catch only calls Crashlytics.logException, and the empty file stays. The existence check that guards this branch probably looks at that path, so every later open skips the copy and works against a database with no tables. The simplest fix is to delete the file at DB_PATH + DB_NAME inside the catch, so the next open sees no database and runs the copy again.

Rethrowing would make the failure visible to callers, but they do not expect an exception here today. Deleting the file keeps the current contract and makes the failure recoverable. A partly written file is covered as well, since the delete removes whatever is at that path. I also need to check that the existence check really tests that same path. I should fix the comment above the try. A test should force copyDataBase to fail, then confirm the file is gone and that the next open copies the asset.